The logging helper used across the code has an unclear, numbered name, Logger9, that tells a reader nothing about what it is for. It should carry a descriptive name that says it is the phone manager's logger, and every call site, including this content provider's error path, should use that name.

Today PrefsProvider imports Logger9 and uses it in one place: the catch block in call(). There it writes a warning with TAG and the exception message, and then sets "success" to false in the returned bundle. The name Logger9 is opaque. The same helper appears in ToolItem, PathUtils2, ClearUtil and RealTimeMonitorReceiver, where it is called through warn, error, info, debug, errorFormat and debugFormat. A rename to PhoneManagerLog makes the call sites readable. I only change the name and keep the method signatures exactly as they are, so each call site changes by the identifier alone.

Here that means the import and the single warn call. The message text and the bundle handling do not change. The class itself has to be renamed in the same step. Any remaining references elsewhere also still need a look, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that call() returns success=false when an exception occurs.